The future-style client stub for the Daydream party service is hard to read and maintain. It extends a class called wmw and takes parameters typed vva and vuy. Every RPC goes through wmy.a(getChannel().a(...), request). None of these names say what they are. A reader cannot tell which is the channel, which are the call options, or what kind of call gets made without looking elsewhere. The stub should use descriptive names for the base stub, channel, call options and call helpers. It should match the other service stubs being cleaned up alongside it, and it must behave exactly as it does now.

Today the party service future stub extends wmw. It has a package-private constructor taking a vva called channel and a private one taking vva plus vuy callOptions. It overrides build to return a fresh instance of its own type. Each of its six RPCs (matchmake, leaveParty, registerAppConfig, getPartyMembers, createPrivateParty, joinParty) returns wmy.a applied to getChannel().a(methodDescriptor, getCallOptions()) and the request, handing back a ListenableFuture. The parameter names already show what each type plays: vva is the channel, vuy the call options, wmw the abstract stub base that supplies getChannel and getCallOptions. The channel's a is the call factory, and wmy.a is the helper that starts a unary call and wraps it in a future.

The names are not wrong at runtime. The problem is comprehension. The identity and presence future stubs and the async party stub are getting the same treatment. The async stub in particular calls wmy.a with a different arity, taking an observer. That shows wmy is a utility class with several overloads, and a reader has to work out which one is meant from the argument count. Renaming to AbstractStub, Channel, CallOptions and ClientCalls makes those roles plain. For the call helpers I pick the names that say what each overload does: futureUnaryCall here, asyncUnaryCall in the observer-based stub, and newCall for the channel's factory.

I could have left the types alone and only added comments explaining each opaque name. The identity stub's Javadoc already tries that, and it reads awkwardly because it has to name wmy.a and getChannel().a. Comments drift. Real names are checked by the compiler everywhere they are used. I also keep the file's structure intact. The build override, the two constructors and the raw ListenableFuture return type stay as they are, so nothing about how stubs are copied with new options changes.

The main risk is consistency. These are type and method renames, so every referencing file has to move together. That means AbstractStub's own declaration, Channel.newCall, the ClientCalls overloads, and every stub subclass across the party, identity and presence services. Probably the blocking stubs and any server-side or descriptor code in DaydreamPartyServiceGrpc as well, which I still need to check. I must make sure futureUnaryCall maps to the exact overload wmy.a resolved to for a (call, request) pair. It must not land on one of the other overloads, or the meaning would change silently. The same holds for asyncUnaryCall against the three-argument form in the async stub. If any caller outside these stubs uses vva.a or wmy.a, it needs the same rename or it will stop compiling.

Edge cases are few because behaviour should be identical. A fresh call is still created per invocation from the current getCallOptions(), so options set through build-produced copies still apply. The method descriptor getters such as getMatchmakeMethod are untouched, as is the package and the import of ListenableFuture.

For tests, I want to pin down two things. First, each of the six party RPCs on the future stub issues a unary call with the matching method descriptor and returns a future that completes with the server's response. Second, a stub derived with altered call options, for example a deadline, passes those options into newCall. An in-process channel with a fake party service would cover both. The same style of test should run against the async stub to confirm its observer still receives the response.